The Netware category of the configuration tree labels its settings with friendly title-case text such as "Ethernet II:" or "Access List:". Those labels differ from the wording the unit itself uses for these settings. The labels should follow the unit's own keywords, so the tree reads the same as what the unit lists back for each setting.

NetwareCN keeps two parallel arrays. `names` holds the internal keys ("routing", "ethernet II", "802_2", "nds tree", "printserver" and the rest), and `labels` holds the text shown next to each one. At present the labels are prettified: "802_2" shows as "802.2:", "access" as "Access List:", "printserver" as "Print Server:". I'm going to rewrite them in lowercase to match the unit's keyword form, so the frame types become "encapsulation ethernet_ii:", "encapsulation 802_2:", "encapsulation 802_3:" and "encapsulation snap:". PortCN has already had the same treatment, which is probably meant to keep the category nodes consistent.

I'll leave `names` alone, because the child data nodes are probably keyed by it. Only the display text changes. The arrays are matched by position, so I have to keep all eleven entries in the same order. A test should check that both arrays have the same length and that each name lines up with its new label, for example "802_2" with "encapsulation 802_2:" and "access" with "access:". I still need to check whether anything elsewhere looks labels up by their old text.